The adapter's getView in ChannelSwitchFragment names its row index `i`, and sibling adapters and listeners use similar one-letter parameter names. That makes the row-binding code harder to read and review. The index should have a descriptive name, with behaviour left exactly as it is.

In ChannelSwitchFragment the list adapter's getView takes the row index as `final int i`. It uses that index only to fetch the channel through getItem, then builds a ChannelItemClickListener for it. A bare `i` reads like a loop counter, and the name says nothing about what the value means. The comments about recycled rows and the ViewHolder are already careful, which makes the terse name stand out. Renaming it to `position` matches the usual adapter wording. Because the parameter is final and used in only the one getItem call, the rename is purely local and the row binding cannot change.

The same cleanup fits the neighbouring code, so I'll handle it together. DownloadFragment's getView gets the same rename. BitmapLoadTask's `b` becomes `actionId`. DownloadToggleClickListener's `s`, `d`, `h` and `i` become descriptive names. The field `selected` now matches its parameter's name, so that assignment needs `this.selected`. No behaviour changes, so no new test is needed, only a clean compile.